The view-binding classes import ViewBinding and a lookup helper from a bare `viewbinding` package. They should use the standard AndroidX view binding library instead. Right now each file calls its own lookup method, such as findById, findChildView or findChildViewById. The classes should resolve child views the same way standard AndroidX-generated bindings do, so they build against the real library.

In the splash binding, bind looks up countdown_view, ivName and splash_container through ViewFinder.findById and casts each result. If any lookup returns null, it breaks out of the missingId block. The sibling bindings use other ViewFinder entry points: findChildView in the login and bind-phone classes, findChildViewById in the purchase-duration item. The cause is the same everywhere. They all depend on a non-standard `viewbinding` package rather than androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That gives one consistent call across the bindings instead of keeping a local wrapper with mismatched method names. The casts stay, and so do the null checks and the fail-fast structure.

Other binding classes still need a look, so that no reference to ViewFinder or the old package is left. The build also has to depend on the AndroidX viewbinding artifact. A test should show that each binding still reports the missing id when one view is absent, and that it binds cleanly when all views are present.